Code across the custom-room views still down-casts `getAction().getData()` to `SchemeSchemesBean`, `SchemesBean` or `SchemeProductsBean` at every call site, and adds numeric casts that look unneeded. These casts are noise, and an unchecked cast fails only at runtime. The goal is to read the cabinet scheme type in `BottomView_MoveCabinet3` without these casts while keeping the behaviour the same.

In `BottomView_MoveCabinet3`, the neighbour cabinets (the second layout and the second-to-last layout in `currentLayoutsList`) are each checked with `instanceof CustomRoomLayout`. The code then casts `getAction().getData()` to `SchemeSchemesBean` to read `getScheme_b_type()`. If the type is "YYST", it hides the first or last entry of `moveCabinetViewsList`. The comment above the first read says that any other data type throws `ClassCastException`. I am changing other call sites the same way, for example the `CustomRoomLayout` reads in `CustomRoomViewUtils2` and the `DragViewListen` reads. So `CustomRoomLayout`'s action is probably typed now, and the extra cast is redundant. I still need to confirm that its generic parameter really is `SchemeSchemesBean`, or these reads will not compile.

I am removing the casts rather than adding `instanceof` checks on the data. If the type parameter guarantees the data type, a runtime guard only repeats what the compiler already checks. The "YYST" checks and the list bounds (`size() > 2`) stay as they are, so which view gets hidden does not change. A test should set up layouts whose scheme type is "YYST" and confirm that the first and last move views end up `GONE`.